The drawer layout's view-binding class is hard to read and review because its local variables and parameters carry meaningless names: `z`, `inflate`, `i`, `linearLayout`, and `relativeLayout` through `relativeLayout8`. This is worst in `bind` and the private constructor, where eight RelativeLayout arguments sit side by side. If two of them are swapped it still compiles, and a drawer row ends up bound to the wrong field. The names should match the fields and view ids they stand for, so a reviewer can check the argument order by eye. Behaviour must stay exactly the same.

The `inflate` method inflates `R.layout.activity_drawer` into `viewGroup`, always passing false as the attachToRoot argument. It then adds the view to the parent itself when the boolean `z` is set, and hands the result to `bind`. `bind` walks through eleven child ids in a fixed order: drawer_menu, iv_back, rl_about, rl_faq, rl_my_account, rl_privacy_policy, rl_rate, rl_report_issue, rl_share, rl_split, tv_app_name_drawer. Before each lookup it stores the current id in `i`. If a lookup fails, control falls through to a NullPointerException that names `getResourceName(i)`. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor, which copies each argument into a field.

The code works. The problem is that nothing in the variable names ties a value to its meaning. `relativeLayout5` tells me nothing about being the rate row. The constructor comment already warns that the eight RelativeLayout parameters must line up with the call in `bind`. With positional names, the only way to check that is to count. I plan to name every local after the field it feeds: `drawerMenu`, `ivBack`, `rlAbout`, `rlFaq`, `rlMyAccount`, `rlPrivacyPolicy`, `rlRate`, `rlReportIssue`, `rlShare`, `rlSplit`, `tvAppNameDrawer`. I give the constructor parameters the same names. Then the call site and the assignment block can each be checked by reading them, because every line should read `this.x = x`.

I also considered a larger restructuring. One option is to flatten the nested ifs into early returns. Another is to build a helper that looks up a view and throws when it is missing. Either would change how the code is shaped and carries some risk. In particular, the current code relies on `i` being set before each lookup, so the exception names the first missing view. For example, it reports rl_faq when the menu, back icon and about row are present but the FAQ row is not. I want this to be a rename and nothing more. So I keep the nesting, the order of the lookups, and the point at which the tracked id is assigned. I only rename `i` to `id`.

In `inflate` I rename `z` to `attachToParent` and `inflate` to `root`. The existing comment mentions `z` by name, so I update it to match. The comment in `bind` that talks about `i` needs the same edit. Other behaviour carries over unchanged. When `attachToParent` is true and `viewGroup` is null, it still throws NullPointerException. A root of another type still throws ClassCastException, and only after all eleven children have been found. The exception message text stays the same.

I can't see any other file in the project that depends on these names. They are all locals or parameters, so nothing outside the class is affected. The public fields and the `inflate`/`bind` signatures keep their types and order. Only the parameter name of the boolean changes, and Java callers never see that. The field names stay as they are.

A test should fix the behaviour that a rename could quietly break. It should bind a layout that has all eleven children and check that each field holds the view with the matching id. That check directly catches a swapped pair among the RelativeLayouts. It should also drop one child, such as rl_faq, and check that the NullPointerException message names that id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the supplied parent.